The employee selection popup still calls the dialog builder and employee repository through names and a package that the rest of the app no longer uses. The dialog helpers and schedule screen now rely on a single shared dialog builder and renamed repository methods. This helper needs to match them so it compiles again and keeps showing the same staff list popup with the same callback behaviour.

Right now showEmployeeSelectDialog imports DialogBuilder from t7. It builds the popup with setLayout, getView and getPopup, and fills the rows from EmployeeRepository.loadEmployees. The shared builder now lives in app.ui. Its calls are create(act, layout), getContentView() and getPopupWindow(), which is how GroupDialogHelper, EmployeesSchedule and CustomersActivity already use it. EmployeesSchedule has also switched to EmployeeRepository.getEmployees. I could keep a wrapper or an old-named alias around, but several callers are already moving to the new names, so that would leave two ways to do one thing. I would rather rename here in the same pass. The behaviour should not change. The same layout, cu_group_select_dialog, gets inflated, setTitle is still applied, the top line and the optional "All" row are still added, and each row still posts its own captured id as a Long in msg.obj.

I also update the comment that names loadEmployees so it doesn't point at a method that no longer exists. One edge case is an empty list. The loop simply adds no rows, and only the header rows remain. I still need to check whether getEmployees keeps loadEmployees' ordering and whether it can return null, because this loop doesn't guard against null the way GroupDialogHelper does. A test should open the dialog, tap a row and check that the callback gets that employee's id. It should also check the empty-staff case.